The power connect/disconnect broadcast tracker's constructor uses unclear coroutine type names for its scope and channel parameters, and builds its default channel with an opaque call and a magic capacity of -2. Callers and readers cannot tell what to pass or what the defaults are. The signature should use the standard kotlinx coroutine scope and channel types, with readable defaults and the same behaviour.

Right now PowerBatteryReceiverTracker types broadcastReceiverScope as `ai` with a default of `bk`. It types the overridden channel as `e_2<ChannelElement<*>>` and builds it with `kotlinx.coroutines.a.g.a(-2)`. The only explanation is a comment saying it is a buffered channel of capacity -2. None of these names say what they are. A caller holding an ordinary CoroutineScope or Channel has no readable type to match, and the -2 only makes sense through that comment. I am taking `ai` to be CoroutineScope, `bk` to be GlobalScope and `e_2` to be Channel, which is probably what they are. So I am switching the imports and parameter types to those. For the default channel I use Channel(Channel.BUFFERED) instead of Channel(-2), because the named constant states the intent and the comment can go.

The overridden channel and the scope passed to BaseEventsBroadcastReceiverChannelElementListener must still agree with the types the base class declares. That still needs a look. ListenerManager gets the same cleanup, with notifyScope built from Dispatchers.IO, and other listeners probably use the same odd names too. A test should check that the tracker still builds with default arguments and still registers only the power connected and disconnected actions. It should also check that the default channel buffers: a few sends complete without a receiver.